When the audit activity history endpoint gets a `date_range` value that is not a known dynamic date range, such as `LAST_CENTURY`, it returns a 500 error body. That is a client input mistake. It should come back as a 400 bad request, the same way a bad page limit already does.

Right now, when `dateRange` is not blank, the method passes it straight to `ServerConfigurationConstants.DynamicDateRange.valueOf`. That call is case-sensitive and throws `IllegalArgumentException` for any name that is not in the enum. The surrounding handler only catches `BaseTeamsException`, so the exception escapes the method and the caller probably sees a generic 500. The existing comment already admits this. I could wrap `valueOf` in a try/catch, but validating up front with a `ParamValidationUtils` helper fits the way other parameters are checked. `validateDynamicDateRangeParam("date_range", dateRange)` runs before `valueOf` and refuses the value as a bad request. I still need to confirm that the helper exists or add it, that it throws something that maps to 400, and that it matches case-sensitively so it agrees with `valueOf`.

Blank values still skip this block, so a missing date range keeps its current behaviour. I'll drop the stale comment and replace it with a short note saying unknown names are refused first. The test in `aBadPageOrDateRangeIsRefused` currently asserts that the body starts with an `http_response_code` of 500. It should instead assert a 400 status for `date_range=LAST_CENTURY`, next to the existing `limit=-1` check.